The list adapters still cast every findViewById result by hand, for example to ImageView, TextView and ImageButton in SceneDeviceAdapter. The casts and their imports only add noise and trigger redundant-cast warnings. The code should read cleanly, with no change to how rows look or behave.

In SceneDeviceAdapter, getView builds a SceneDeviceViewHolder for each new row. It fills bigIcon, icon, nameText and deleteButton by calling findViewById and casting each result explicitly. Those casts are probably redundant now. findViewById is generic on newer SDK levels, and the compile SDK probably allows that, though it is worth confirming. Each holder field already has a declared view type, so the return type is inferred from the assignment target. Java still checks the type at runtime, so a layout that does not match fails the same way as before.

Once the casts are gone, the ImageView, TextView and ImageButton imports have no remaining use in this file, so they should go too. I should check that nothing else in the file still needs them. The same cleanup applies to the other adapters. Where a result feeds a typed local variable, as in PopupArrayAdapter, that type's import stays. A build without warnings, plus the scene device rows still showing icons, names and a working delete button, is enough to verify this.